The JavaScript bridge class GetUserInfoByRsa still depends on the old UI-manager types, UiManager and HexinUiManager. The rest of the app is moving to the framework UI managers. MiddlewareProxy now hands back the abstract framework manager, and the tab activity (Hexin.pageManager) now holds the tab-based one. As things stand, this class no longer fits what MiddlewareProxy.getUiManager() returns.

This bridge should work against the new managers and keep its current behaviour. That behaviour has two parts. The first is recording the current page id as the "from" page when it redirects to the trade login. The second is the multi-account flag check that ends the flow early.

Right now GetUserInfoByRsa stores MiddlewareProxy.getUiManager() in a UiManager variable and calls getCurrentPage() to read the page id it returns to. That id goes into the EQGotoFrameAction it builds, and it defaults to -1 when there is no manager or no page. Further down, when multi-account support is switched on, it checks whether the manager is a HexinUiManager. It then reads FLAG_MULTI_ACCOUNT, and if the value is 4010 it sets the flag and returns.

MiddlewareProxy now keeps an AbstractUIManager field, and Hexin creates a TabUIManager. The old types no longer match what this code receives, so the class has to follow them. The first change is to type the local as AbstractUIManager and use getCurFocusPage() where getCurrentPage() was called. LandscapeActivity makes the same swap in onConfigurationChanged, and isPortraitPageShowing swaps to getCurFocusPage() on a TabUIManager local. The second change is the multi-account branch: it should test for TabUIManager and use TabUIManager.FLAG_MULTI_ACCOUNT along with its getFlag and setFlag. I could add an adapter that keeps the old names alive, but the other callers are switching directly. An adapter would only leave two names for the same concept.

The null guards stay exactly as they are. A null manager or a null focus page still leaves from at -1, and a manager that is not the tab manager still skips the early return. One thing I haven't confirmed is that TabUIManager has getFlag and setFlag with the same signatures and the same flag constant. The boolean setFlag overload probably still exists, but I need to check that. I also need to check that getCurFocusPage returns the same page type, whose getPageId the code here calls.

For testing, I'd start with the not-logged-in path. With a stub manager that has a focused page, the goto action should carry that page's id. With no manager, or with no focused page, it should carry -1. Then, with multi-account support on, a TabUIManager whose flag reads 4010 should have the flag set and the method should return early. Any other flag value, or any other manager type, should let the method carry on as before.